The UI components have no common set of animation timings. A switch thumb, PIN dots and similar elements need to animate state changes, touch feedback and entrances. Each should move with consistent, shared timing so the app feels coherent rather than having every component pick its own curve.

Right now the theme file only offers rememberVisibilityTransitions, which builds fade and scale transitions from the scheme's fast effects spec. Nothing gives components a plain spec to pass to animateDpAsState, animateColorAsState or animateFloatAsState. The new CuteSwitch and PinDotRow need exactly that. Without a shared place, each would hardcode its own tween or spring, and the values would drift apart. I'll add a small Motion object with three generic functions returning FiniteAnimationSpec<T>. One is a 200ms tween for state changes like track and dot colors. One is a medium-bouncy, medium-stiffness spring for interactive movement like the thumb offset and dot scale. One is a 400ms FastOutSlowIn tween for entrances.

I'm making them generic functions rather than vals because the typed spec differs per call site (Dp, Color, Float). They don't need to be remembered since the specs are cheap and stateless. A test should confirm the switch thumb lands at the correct end for each state and the dots' target scales.